The measurement list has two problems. First, "send" in HbA1c mode attaches My_Diary.csv, not the HbA1c export (My_DiaryHB.csv) that it has just written, so users send the wrong data. Second, when the list scrolls and rows are reused, old state stays behind. A row with insulin or WW can have those blocks hidden. A row with no colour rule (a measurement type outside 0–3, or an HbA1c of 6.5 % or less) can keep the red or green of an earlier row. Each row should reflect only its own measurement, and send should attach the file it exported.

Right now `sendTo()` runs `exportDataToExternalStorage()` and then always builds the attachment from "My_Diary.csv". The comment there even admits that HbA1c mode exports a different file. So in HbA1c mode the share intent carries a stale or unrelated glucose CSV. The fix is to pick the name by mode, matching the file the export just wrote. In this class `glucose` is true for the normal view, so the name should be "My_Diary.csv" when `glucose` is true and "My_DiaryHB.csv" otherwise. The comment should describe that.

The row problems come from the adapter's `getView` reusing `convertView` through the `ViewHolder`. Any property the code sets on only some branches leaks into the next row drawn into that view. The insulin and WW blocks are a clear case. `cont_glucose` and `cont_ww` are set INVISIBLE when the value prints as "0.0", but nothing sets them back. A view first used for a zero-insulin row stays blank for every later row. Adding the matching `else` that sets VISIBLE is the smallest fix. I'll keep the existing `matches("0.0")` check as it is. It is a regex, where '.' matches any character, but changing it is outside this task.

Colour leaks the same way. In glucose mode, types 0 to 3 always set either red or green, but the `default` branch sets nothing. In HbA1c mode, only values above 6.5 get red, and the rest are left alone. To return such rows to the look they should have, I could hardcode a colour resource. But that would drift from whatever the row layout declares, and a single int also throws away any state-dependent colours. A better approach is to capture `holder.measure.getTextColors()` once, when the holder is built, before any rule has touched the view. I'll store it as a `ColorStateList` field on `ViewHolder` and restore it with `setTextColor(ColorStateList)` in both uncoloured paths. That needs the `android.content.res.ColorStateList` import. The capture has to happen in the inflation branch, just before `setTag`. If it ran later, a reused view would hand back the red it was last given.

Some edge cases. In the HbA1c path the threshold is strictly greater than 6.5, so exactly 6.5 falls into the restore branch. That matches the existing behaviour for fresh rows, which is what should happen. Types 0 to 3 already assign a colour on every branch I can see, so they don't need the restore. Only `default` does. Whether the glucose and HbA1c rows share one layout doesn't matter here, because the saved colour is read from whichever `measure` view the holder wraps.

I also have to update the comments that describe the old behaviour: the note about types other than 0 to 3 keeping their colour, the HbA1c note saying no other colour is set, and the visibility note.

The tests should pin down each case by feeding a reused view back into `getListAdapter().getView`. One test draws a row that has insulin and WW into a view last used for a row without them, and checks that both blocks are VISIBLE. Another draws a type-4 measurement over a red row and checks that its colour equals a freshly drawn type-4 row. A third draws a 6.5 % HbA1c row over a high one and compares it to a fresh one. The last one triggers send in HbA1c mode and checks that `EXTRA_STREAM` is the Uri of My_DiaryHB.csv in external storage.